The server list screen shows a country flag for each row, but nothing checks that a flag, once loaded, is kept under its URL in memory and on disk and reused. Revisiting the screen should show the flag immediately from memory, even when the flag server is unreachable, without fetching it again.

The test class already covers the server list: launching the activity, tapping the geo button and choosing a host. The image loader from getIL() exposes a memoryCache and a storageCache, and flags are built from the flag_url string plus the country code and ".png". I want a test that pins the caching contract. After the first load, the row's ImageView holds a TransitionDrawable, the fade-in that signals a network load. At that point the memory cache must already hold the URL, and the storage cache must get it soon after, so I await it rather than assert it at once.

For the second visit I mark the flag path as down on StandInServer, so any new fetch would fail. Then I go back, advance the host and tap the geo button again. The row should now show a plain BitmapDrawable, with no transition. That shows the bitmap came from memory synchronously and not from a reload. If the flag cannot be fetched, the drawable would not be a BitmapDrawable, so a regression fails the test rather than passing quietly.